The overlay and cat code carries the screen size under names that say something else. The base overlay stores the height as lastOffset. Its abstract layout methods name their parameters deltaX/deltaY and targetX/targetY, and the cat handler calls the height "offset". CatController holds the width and height in fields called frameIndex and repeatCount. Readers take these for animation counters or offsets, so this code is easy to misread and easy to break. Please rename everything so each value says it is the screen width or screen height. Behaviour must not change.

In CatViewHandler, animateTo and updateLayout both take a width and a value they call "offset". They store the value into lastOffset and place the root view's top so the cat's bottom edge sits on it: the value minus catImageView's height, or minus 0 if there is no view or it has not been laid out yet. optionStartY and optionEndY are measured up from lastOffset, past rootView.height, by dpToPx(140) and dpToPx(50). Every caller hands in the screen height, and CatOverlay uses the same field for its hidden and shown option positions. So lastOffset is really the screen height. CatController's frameIndex and repeatCount are worse still: CatOverlay fills them with width and height, and the balloon actions (TreeClingAction, GlideTriggerAction, RocketTriggerAction) read them as screen extents.

The fix is a pure rename, with no new fields alongside the old ones. lastOffset becomes screenHeight on OverlayBase, next to the existing screenWidth. frameIndex and repeatCount on CatController become screenWidth and screenHeight. The abstract parameters of updateLayout and animateTo become screenWidth and screenHeight. In this handler, the local that shadows the parameter in animateTo gets the name y, as updateLayout already uses. The comments that cite offset or repeatCount need the same update.

Every reader has to move with the rename. That includes DragTouchListener's cy calculation, the three trigger actions and both CatOverlay methods. I should also search for any other reference, since an old name would no longer compile. The missing-view case stays as it is, subtracting 0. A test should pin that animateTo and updateLayout with height 1000 and a 200 px cat give y 800. It should also pin that the option Y values still come out 90 dp apart.